The spring root solver samples the wrong time window when the display refreshes faster than 60 Hz. At an 8 ms frame interval, the 17 samples cover twice the requested span, so the settle-time estimate drifts and can miss the crossing. The sampling window, refinement steps and crossing interpolation should match the requested interval exactly, whatever the frame rate.

Right now `solveRoot` sets `deltaT` to `(f2 - f) / frameIntervalMs` and takes 17 samples at `i·deltaT` from `f`. The code's own comment says this spans `16·(f2 − f)/frameIntervalMs`. That is exactly [f, f2] only when the interval is 16 ms; at 8 ms it is twice that span. The refinement loop does the same when it resamples [f, f5], and so does `estimateCrossing` when it builds its delta from `(f3 - f2)`. Those samples fill `this.samples`, and the crossing is read from them, so a stretched grid puts the estimated time in the wrong place. The frame interval has nothing to do with how finely the interval should be split. The 17-sample loop already fixes the split at 16 steps.

The fix is to divide by a constant 16 in all three places, so that sample index 16 lands exactly on the end of the interval. I'd rather not keep `frameIntervalMs` and scale it by some factor; that would keep the accidental coupling alive. The comment needs updating to say the samples span exactly [f, f2]. The 1/16 s stop in the refinement loop and the threshold comparisons stay as they are. Whether `frameIntervalMs` is still used elsewhere needs a look. A test should run `solveRoot` with the same spring at 8 ms and at 16 ms frame intervals and assert that both give the same root. It should also check that the last sample falls at f2.